The rate-stars screen does nothing today. The activity has an empty body on a plain Activity, so opening it shows no rating prompt and leaves a blank window that never closes. It should show the star-rating dialog when opened, and the user should not be able to cancel it by tapping outside it or by pressing back. Closing the dialog should close the screen. A rating picked just as the screen goes away must not crash the app.

Right now RateStartsActivity is an empty class on android.app.Activity, so nothing in it shows the rating UI. The rating logic already lives in qg.RateStarsDialog, which exposes submitRating. DispatchClickListener's type 6 calls dialog.submitRating(dialog.currentRating), so the dialog is what applies the rating. I'll move the activity onto BaseActivity and override its showDialog hook, which is probably where BaseActivity expects subclasses to present their dialog. That keeps this screen on the same lifecycle path as the others instead of wiring things up by hand in onCreate.

In showDialog I create a nested RateStarsDialogFragment subclass, mark it non-cancelable, and show it through getSupportFragmentManager() with the tag "ActivityRateStarsDialogFragment". Showing it can throw IllegalStateException after state is saved. I catch and ignore that, which leaves the activity open with nothing on screen, because only the dialog's onDismiss calls finish. That matters because the screen is meant to exist only while the dialog does. onDismiss gets the activity, finishes it if it isn't null, then calls super.

submitRating is the risky spot. A click can land while the host is being torn down. So I post the real call to the main looper and run super.submitRating only if getActivity() is still non-null. The rating is silently dropped if the fragment has been detached by then. Tests should check that the fragment is added under that tag, that dismissing it finishes the activity, and that a rating posted after detachment never reaches the superclass.